The message group detail presenter subscribes to the save-group and save-new-group results through a callback type with an unclear name, `g_2`, imported from an equally unclear package. It should use the standard RxJava 2 callback type instead, matching the other presenters and views, so the code is readable and builds against the library's public API.

Today `DhMessageGroupDetailPresenter` shows progress, composes `mInteractor.saveGroup(group)` or `saveNewGroup(group)` with `getScheduler().schedule()`, and subscribes with an anonymous `g_2<DhBaseApi2Response>`. That callback's `accept` hides the progress indicator and then handles the response. The `accept(T)` shape matches `io.reactivex.functions.Consumer`, so I can swap the import and the anonymous class type and leave the bodies alone. Consumer's `accept` declares `throws Exception`, and an override that declares nothing is still valid.

I could convert these to lambdas, but the sibling classes keep anonymous classes with `@Override`. I'll match them and keep the edit to the types. I still need to check the parts of this file I haven't touched: other `subscribe` calls, any error callbacks, and any other import from the same unclear package. Any leftover reference would fail to compile once the import is gone. Behaviour should not change. A presenter test should confirm that both save paths call `showProgress(true)` and then `showProgress(false)` when the response arrives.